The hand-written data binding classes in this package do not satisfy the ViewDataBinding contract. Their "mark everything dirty" hook is named markDirty, so it is not recognised as the framework's invalidateAll, and they do not answer the framework's variable-setting call. The bindings should follow that contract so the data binding runtime can drive them like generated ones.

Each binding resolves its views in the constructor, clears the view tag, calls setRootTag, then calls markDirty, which sets the dirty flags to a single bit under a lock. executeBindings clears that bit, so hasPendingBindings reports true only until the first pass. None of these layouts have variables or expressions. The trouble is that markDirty is a private-feeling name: the framework's abstract API expects invalidateAll and setVariable. The framework probably can't call markDirty, and the classes probably don't compile as concrete subclasses without setVariable. Renaming markDirty to invalidateAll makes it the override the runtime invokes. Keeping a separate markDirty that forwards to it would leave two names for the same thing, so I rename it outright.

For setVariable, there are no variables, so it returns false for any id, which tells the caller the variable isn't used by this layout. I apply the same change across every binding class and update comments that mention markDirty. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.